The fields of RecurrenceRule have misleading names. `id` holds COUNT, `parent` holds UNTIL, `monthDays` holds BYSECOND, `exceptions` feeds BYDAY, and so on. Anyone reading the parser or the conversion code has to remap them mentally. The names should match the recurrence-rule parts they actually carry.

Right now RecurrenceParser fills RecurrenceRule from the KEYS lookups. KEYS[5] goes into `id`, KEYS[3] into `parent`, KEYS[1] into `monthDays`, KEYS[9] into `yearDays`, and so on. The RecurrenceRule2 constructor shows what each field really means. It copies `id` to `count`, `parent` to `until`, `monthDays` to `bySecond`, `hours` to `byYearDay`, `seconds` to `byMonth`, and `exceptions` to `byDay`. The data flow is correct, and only the names are wrong. I'll rename every RecurrenceRule field to match its RecurrenceRule2 counterpart: count, until, bySecond, byMinute, byHour, byDay, byMonthDay, byWeekNo, byYearDay, bySetPos and byMonth.

Behaviour must stay exactly the same, so each renamed field has to keep the same key and the same destination. Inside the parser I'll also rename the local `parent` to `until`. RecurrenceRule2 becomes a plain same-name copy. The fields are package-private, so other users in the package probably need a look too. A test should parse a full RRULE and check that each part lands in the matching RecurrenceRule2 field.